The TLS 1.2 setup for older Android versions in our HTTP client manager is hard to read. The API range check uses raw numbers, and the locals have cryptic names like `sc` and `cs`. Please make the code say what it means, so maintainers can follow it without decoding. Behaviour must not change: same API range, same socket factory, same spec order.

Today `enableTls12OnPreLollipop` checks `Build.VERSION.SDK_INT in 16..21`. If that holds, it gets an `SSLContext` for "TLSv1.2", initialises it with nulls, and wraps its socket factory in `Tls12SocketFactory`. It then builds a MODERN_TLS-based spec limited to TLS 1.2 and adds it to a list ahead of COMPATIBLE_TLS and CLEARTEXT. Any failure is caught, so the builder keeps OkHttp's defaults. The logic is fine, but the bare 16 and 21 and the names `sc` and `cs` make readers cross-check the comment to understand it.

I'll express the range with `Build.VERSION_CODES.JELLY_BEAN..Build.VERSION_CODES.LOLLIPOP`. The comment says API 16 to 21, and those constants match it exactly. I'm keeping the inclusive range operator so the upper bound stays at 21 and doesn't slide to LOLLIPOP_MR1. I'll rename `sc` to `sslContext` and `cs` to `tls12Spec`, which says what the spec restricts. No call order, argument or spec order changes, so no other code is affected. Any existing test of the range edges and the spec list order should pass unchanged.